Several composables that this shared lambda class restarts behave badly when they recompose: the equipment selection row, the FOV info row, the expandable navigation drawer section and the sky style submenu. When their restart lambda runs, the changed-flags value is passed straight through from the original call. The restarted call can then skip work or compare parameters against stale stability information. Each restart should tell the composable that it is being re-invoked, in the same way other restartable composables do. Recomposition should then refresh these rows and menus correctly and not rely on outdated change tracking.

In CardComposeLambda, invoke switches on a kind value. For several kinds it re-calls a composable with the captured arguments: EquipmentSelectionRow, FovInfoRow, updateExpandableSection and showSkyStyleSubmenu. Each of these receives the Composer, then this.changed, then defaultMask. this.changed is the `$changed` bitmask captured at the first call. Its bits describe whether each argument was known same, known different or uncertain relative to the parent's previous composition.

That meaning does not hold on a restart. When a recompose scope re-invokes a function on its own, the parent is not supplying fresh comparison information. The Compose convention is to pass RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting the low bit marks the call as forced, and updateChangedFlags adjusts the per-parameter bits so that "same/different" claims from the old parent are not trusted as-is. Passing the raw value lets the restarted body act on stale flags, so it can skip or mis-decide recomposition. That is the bug to fix.

The fix is to wrap this.changed in exactly that expression at these four call sites. The defaultMask argument stays untouched, because default parameters are not affected by a restart. I keep the rest of the switch as it is. The comment near the Track cases concerns overload selection, not change flags, so I do not touch those cases. The other kinds in this class probably deserve the same check. The calls I am fixing here are the four where the raw captured value reaches a composable's `$changed` parameter. Any other case that forwards this.changed in the same way still needs a look.

A test should drive recomposition of one of these rows through its own scope, for example by changing state read inside EquipmentSelectionRow, and assert that the restarted invocation receives a changed value with bit 0 set. It should also assert that the UI reflects the new state and does not skip.